Push notifications from Firebase never appear on devices running Android 8.0 (API 26) or later. The message arrives in the messaging service, but the notification it builds has no channel, so the system drops it silently. Trip alerts should show up on every supported Android version, as high-priority notifications that pop up and make sound or vibration, just as they do on older devices. Right now users on current phones miss them completely.

Today onMessageReceived builds a PendingIntent with FLAG_ONE_SHOT and then a NotificationCompat.Builder using the single-argument constructor, which takes no channel id. It sets the defaults, the small icon, a title that falls back to app_name, the body and auto-cancel. It then posts the notification with id 0. On API 26 and above, a notification without a valid channel is discarded. There is a second, smaller mistake: setPriority is given NotificationManager.IMPORTANCE_HIGH. That is an importance constant, not a priority constant, so the priority on pre-O devices is not the intended high value.

My plan is to declare one channel id as a constant in the class and use the two-argument builder. Before building, I create the channel on O and later with IMPORTANCE_HIGH, named with the existing screen_notifications string. createNotificationChannel is idempotent, so calling it on every message is fine and saves adding an Application-level setup hook. The Build.VERSION check is needed because NotificationChannel does not exist below O. I fetch the NotificationManager earlier so that channel creation and notify use the same instance. The priority becomes NotificationCompat.PRIORITY_HIGH, which still matters below O, where channels don't apply.

A test should check three things on an API 26+ emulator: a data message produces a visible notification, the channel exists with high importance, and a pre-O device still shows the notification at high priority.